The file browser dialog tells the ".." parent row apart from ordinary file rows with bare integers: 1 for the parent entry and 0 for everything else. Anyone reading the click handler, the list loading or the row rendering has to know or guess what those numbers mean, and the comments have to explain them. The row kinds should have readable names, with no change in behaviour. The rename dialog's video-type check has the same problem and should get the same cleanup.

Today FileBrowserDialog builds a list of FileRow objects. Every entry from listFiles gets type 0. After sorting, and only when the current path is not "/", a row for the parent directory is put at position 0 with type 1. Three places use that type. The item click handler passes fileRow.type == 1 to loadPath so that going up restores the saved scroll position. The adapter's getView checks item.type == 1 to show "..." and the parent path. The loader creates the rows. Nothing in the code says what 0 and 1 mean, and the comment in the click handler exists only to translate "type 1".

My plan is to add named constants to FileRow, TYPE_NORMAL and TYPE_PARENT, and use them in all three places. I am keeping the field an int and not switching to an enum, so the FileRow constructor and the comparison used by Collections.sort stay as they are and the change stays minimal. The constants must keep the existing values, 0 and 1, so nothing changes in behaviour. FileRow's compareTo probably still needs a look in case it uses type anywhere. I'll reword the click-handler comment to name TYPE_PARENT.

The same kind of cleanup applies in RenameDialog. There the result of queryVideoType is compared to 2, and that becomes VideoTable.VIDEO_TYPE_VIDEO, which has to equal 2. Tests should pin down the behaviour: ".." comes first except at root, opening it restores scroll, and only VIDEO_TYPE_VIDEO rows get their title recomputed on rename.